Tests in the same module cannot get at the dependencies or some of the internal state of LiveLocationsProviderImpl, because they are private. Examples are the injected error logger and the configured location request. Tests should be able to read these directly and check how the class is wired and configured, without resorting to reflection.

LiveLocationsProviderImpl keeps its constructor dependencies, context and errorRecorder, and its locationRequest as private vals. The request's KDoc describes a high-accuracy request with a 200 ms interval, a 16 ms fastest interval and a 1 metre displacement. Right now a test can only infer that setup from behaviour. The same module-level visibility work is happening in several other classes, such as RawLocationProvider and DeviceLocationHandlerImpl, so I'm following that convention here.

I'll change these three properties from private to internal. That leaves them invisible outside the module but readable from tests. I'm not adding accessor functions or a test-only annotation, because the other classes simply use internal. The scope parameter is not a property, so it stays as it is. Nothing about behaviour changes. A test should read locationRequest and pin down its priority, interval, fastest interval and displacement, and should confirm that errorRecorder is the instance that was injected.